Applets can play voice files today, but only one at a time: starting a new path without a context destroys whatever was playing before. Applets also need general audio contexts through the `innerAudio` API. With these, a script can create several contexts under its own ids. It can set their source, start time, autoplay, loop, volume and playback rate. It can play, pause, seek, stop and destroy each one on its own. Playback events for each context should come back to the script tagged with that context's id, so the script can tell which one they belong to.

Right now this API class handles playVoice, pauseVoice, stopVoice and getAvailableAudioSources. It has a single lazily built InnerAudioContextManager, constructed with a null listener. Its documented behaviour is one voice at a time: starting a path with no context destroys the current one. Nothing lets the applet address a context by its own id, and nothing forwards playback events to the service. That is the gap. Scripts that want background music plus sound effects, or that need to react to end or error events, have nothing to work with.

I don't want to touch the voice manager, because its one-at-a-time behaviour is what the voice calls depend on. I'll add a second lazily built InnerAudioContextManager for the applet's contexts, keyed by the script-supplied ids. It gets a listener that turns each event into an onInnerAudio message through host.sendToServiceJSBridge, carrying audioId, method and data. Keeping the two managers apart means stopping a voice can never tear down an applet context, and the reverse holds too. For the API surface I'll register one new name, innerAudio, and dispatch on a "method" field. That matches how the script side probably calls this, and it avoids adding seven top-level API names. It does mean the manager needs operations for create, set source, play, pause, seek, stop and destroy by id. Those, and the InnerAudioContextListener interface, have to exist or be added in the manager's file, so I still need to check what it offers today.

For parameters I'll read everything with defaults up front: startTime 0.0, volume and playbackRate 1.0, and autoplay and loop false. Seek takes "position" in seconds. Only setSrc takes obeyMuteSwitch, so create ignores it, and I should confirm the manager doesn't need it there. An unknown method calls fail("unknown method") and returns before the success callback. Every known method reports success right away, even when the id doesn't exist, because the real outcome comes later as events. The manager has to handle an unknown id without crashing, and that needs a look too.

Tests should pin several things down. innerAudio must be listed among the supported APIs. Each method string must reach the matching manager call with the parsed values, including the defaults when fields are missing. An unknown method must fail and never also report success. An event from the applet manager must produce an onInnerAudio payload with the correct audioId, method and data. Finally, the voice calls must keep going through the separate voice manager.